A fuel can can't be used as real fuel today. It only reports whether its NBT says it has fuel. The canner can't fill an empty can, and the boiler can't burn one, so fuel can be put into cans but never taken back out for steam. Cans should be fillable when empty and should give up their fuel gradually.

Right now the fuel-can item is a plain Item. One of its methods is hasFuel, which checks for a positive "fuel" integer in the stack's NBT. Nothing lets another machine treat it as a fuel container. The item probably isn't even registered yet, so I register it as ic2:itemFuelCan. I make the class implement the existing IFuelableItem API instead of giving the boiler and canner special cases for this one item. That way any consumer that checks for that interface works with it.

canFill is true only when the can is empty. fill returns a copy with size 1 carrying the given fuel value. The original stack is left alone, so a stacked input in a canner is not filled all at once. getFuel takes at most maxFuel, capped by what the can holds, and subtracts it only when doDrain is set. That makes it usable for a simulated query. It never drives the value below zero, and when maxFuel exceeds what's left it returns the remainder.

A test should fill a can with a large value, put it in the boiler with water, and check that after the heat-up a turbine becomes active and a storage block gains energy.